The start page activity is written against a set of thin helper types from an `unnamed` package: its own logger, scope and subscription helpers, scheduler accessor, dialog builder, theme colour resolver, permission checker, fragment transaction helper and billing product type. What they wrap, and how closely they follow the libraries the app already uses, is unclear, so the code is hard to read and maintain. The activity should use the standard RxJava 3, AutoDispose, AndroidX, Material, Play Billing and Timber APIs directly. Every behaviour must stay the same, in line with the matching cleanup in the other reader screens.

Today the activity routes almost everything through helpers whose purpose is unclear. The view-model streams in onResume are bound with `ScopeProviderUtils.create(getLifecycleScopeProvider())` and cast to `FlowSubscription`. Logging goes through `ErrorLogger.logDebug/logError/logWarning/logInfo/logVerbose`. The main thread scheduler comes from `Schedulers.main()`. Dialogs are built with `AlertDialogBuilder`, and the tab tint comes from `ThemeColors.resolve` with `ThemeAttrs.colorPrimary`. The notification permission is checked through `DrawableResources.checkPermission`, and fragment transactions start with `Interpolation.beginTransaction(manager, manager)`. The shapes of these calls match well-known library calls, so the aim is to name the libraries outright.

Most of the mapping is one to one. `ScopeProviderUtils.create` becomes `AutoDispose.autoDisposable`, and the cast target becomes `ObservableSubscribeProxy`. `Schedulers.main()` becomes `AndroidSchedulers.mainThread()`, `ViewModelStoreProvider` becomes `ViewModelProvider`, and `PageChangeCallback` becomes `ViewPager2.OnPageChangeCallback`. The Builder becomes `AlertDialog.Builder`, `ThemeColors.resolve` becomes `MaterialColors.getColor`, and the permission check becomes `ContextCompat.checkSelfPermission`. Transactions start with `manager.beginTransaction()`, and the fade animation comes from `androidx.appcompat.R.anim.abc_fade_in`. In `initiatePurchaseFlow`, `ProductOffer` becomes `ProductDetails`, the flow variable becomes a `Single`, the stop event becomes `Lifecycle.Event.ON_STOP` on a `Lifecycle`, and the scope is built from `AndroidLifecycleScopeProvider` with the same `LifecycleEventFilter`. The other reader screens get the same treatment, which keeps the codebase consistent.

I keep the remaining helpers such as `LifecycleScope`, `CompletableSubscriber`, `ObservableSubscriber`, `ModeDispatcher`, `DelayedFlow`, `AlertParams` and `BackStackRecord`. Rewriting the purchase chain into plain `observeOn`/`doOnSubscribe`/`as(autoDisposable(...))` calls, or the dialogs into setter calls, would be cleaner. It would also change more logic in the most sensitive path and widen the review. This pass only swaps names for their library equivalents and leaves the control flow alone. For the same reason, the logging calls keep their current empty content. Each `ErrorLogger.logDebug()` becomes `Timber.d("")`. Calls that passed a value become `Timber.d("", value)`, which carries the argument but, with an empty format string, prints nothing more than before. Writing real messages is a separate task.

Some edge cases need care. Importing `androidx.appcompat.R` sits next to unqualified uses of `R.string.exit_app`, `R.string.button_yes`, `R.color.primary_color` and similar. I need to check that these still resolve to the app's own resources and do not pick up the appcompat class. The places that already use `se.synenia.media.reader.R.id` are fine either way. I also need to confirm that `ViewPager2` is imported. The purchase flow must still be disposed at the next ON_STOP, as its comment says, and the error branch must still treat `PurchaseValidationException` specially. The notification check must still run only from TIRAMISU onward. The back press must still be consumed while the title picker is showing.

Other files already have the same swap: the article reader activity, the reader settings dialog and the settings fragment. Any `unnamed` helper that no file imports afterwards can probably be deleted, but that needs a project-wide check first. The build files need to declare AutoDispose, RxAndroid, Timber, Material and Billing directly if they do not already.

A test should pin down the lifecycle behaviour. The view-model subscriptions made in onResume should stop delivering once the scope ends, the outstanding-purchase processing started in onStart should behave the same, and a purchase result arriving after ON_STOP should not reach the activity. It should also confirm that the rating dialog decision is observed on the main thread. The notification permission branch should be checked on API 33 and above with the permission both granted and denied. The exit and transfer-favourites dialogs should still show the right title and message text.